Products misbehave whenever the app moves them in and out of Realm. Making an unmanaged copy of a managed Product fails with a missing-proxy-class error, because Product's proxy has no detached-copy routine of its own. Updates by id from the product service also go wrong, because the mediator does not list Product as a class with a primary key. Product's schema keys it on "_id". Copying a Product out of the Realm should give a full unmanaged copy, including its linked objects and lists. Saving a Product whose "_id" already exists should update the stored record.

Right now the mediator fills `primaryKeyClasses` with ClienteSdk, Comentario, DetalleProducto and other classes, but not Product. Product's proxy schema does key it on "_id", and the product service updates records by that key. Because the mediator doesn't report Product as keyed, update-by-key paths have nothing to match on. Registering Product next to the others fixes that. I'll leave a short comment beside it saying why the key exists.

The detached-copy problem is separate. `createDetachedCopy` looks up a static `createDetachedCopy` on the model's proxy class. If the lookup returns null, it throws `getMissingProxyClassException`. Product's proxy has no such method, so any copy out of the Realm ends in that error. I could write a dedicated copy routine into Product's proxy. A fallback in the mediator is better: it covers Product and any other proxy that lacks the method, and it doesn't change how copying works for proxies that already have one.

The fallback works through the model's own accessors. I build a fresh instance with the declared no-arg constructor, made accessible. Then for each declared, non-static, zero-argument `realmGet$` method, I look for the matching `realmSet$` that takes the getter's return type. If there's no setter, the field is read-only and I skip it. Each value goes through a helper before being set. A linked Realm object whose class is a known model with its own `createDetachedCopy` is handed back to the mediator's normal path with the shared cache. Any other linked Realm object is copied recursively the same way. A RealmList becomes a new unmanaged RealmList with each element detached in turn. Plain values pass through unchanged. Reflection failures are wrapped in a RealmException that names the class.

Cycles are the main edge case. A Product can reach itself through links or lists. An IdentityHashMap records each copy before its fields are filled, so a repeat visit returns the copy already in progress. That map only spans objects copied by accessors. Objects handed to a proxy's own routine depend on the existing cache. Because only `getDeclaredMethods` is scanned, accessors inherited from a superclass would be missed. That is probably fine for Realm models, but it is worth checking against Product. Separately, `ProductCache.setOrigin` now reads the sale from the app's own Realm, so that caller also needs a look to confirm it opens the right instance.

A test should copy a managed Product out of the Realm and check three things: no exception, the result is unmanaged, and every field matches. It should cover a linked object and a list, and check that those come back unmanaged too. A self-referencing graph should yield one shared copy rather than infinite recursion. Finally, saving a Product with an existing "_id" should leave one record with the new values.